The Room database still declares User as a persisted entity, even though user data is apparently no longer stored there. The schema should contain only the chapter, preload-chapter and bookshelf tables, so the database reflects what the app actually persists and carries no dead table.

Right now the @Database annotation lists four entities: ChapterBean, PreloadChapterBean, BookshelfBean and User. It only exposes ChapterDao, NovelDao and PreloadChapterDao, so nothing reaches the User table through Room. The user state probably goes through UserHelper elsewhere. Keeping User as an entity means Room still generates and creates a table nobody reads. It also ties this database to a bean that may be reshaped or moved independently. So I drop User from the entity list and remove its import.

The version stays at 1 and exportSchema stays false. Existing installs may already have a database created with the User table, and I have no migration here. I need to check how the database is built, for example whether destructive migration is enabled or a version bump is wanted, before I consider this done. I also need to search for any remaining references to User as a Room entity, such as a UserDao or @Entity annotation on the bean, because those would now fail to compile or become meaningless. A test should open the database and confirm that the three DAOs still work against their tables.